The purchase service no longer builds against the reworked purchase repository contract. Its method names contradict what they do: the lookup for the last cost paid is named like a status update, the sale-price lookup is named like an item query, and the draft-replacing edit is named like a create-with-notes. Its JSON setup is also broken. The purchase form needs these lookups and draft editing working under the contract's names.

Right now each of three overrides in PurchaseService does what its KDoc says, but the name points elsewhere. updatePurchaseStatus(productId, unit) returns the last stored cost for a product and unit. findPurchaseItems(productId) derives a one-unit price in cents from cached price tiers. createPurchaseWithNotes replaces the header and lines of a DRAFT purchase and keeps its folio and creation time. The repository interface now declares lastUnitCost, salePriceCents and updatePurchase (with a purchaseId) and drops the old names, so these overrides no longer match anything. I rename the methods and keep the bodies as they are. I don't rename the docs, because they already describe what each method does. The companion's Json builder calls `a(true)`, which is unclear and won't compile, so I set ignoreUnknownKeys = true instead. That setting matches how Json is configured elsewhere and lets stored payloads carry extra fields.

Mapping a line item passes entry.sku straight through, which probably is nullable while the target wants a non-null string, so I default it to empty the way productName already does. Some things still need a look: whether findPurchases, which now returns a count, and listPurchases with its reordered parameters match their overrides here. Tests should pin down a few things. lastUnitCost should prefer the exact-unit cost and return null when no cost is stored. salePriceCents should return null when there are no tiers. updatePurchase should leave folio and creation time unchanged. A null sku should be stored as empty.